Tests against the shared test server can only get the fixed answers it is built with. A test that needs one path to answer differently, for example with no data, has no way to ask for that. Such a change must hold for that test alone, so later tests see the normal server again.

Today TestServer.start gives each test a fresh bus, and it reuses the running MallServer when the JVM-wide property under RUNNING is the same object as our static server. In that case it only reloads the Store. Otherwise it makes a new server on DEFAULT_PORT and records it. Because of this reuse, if a test changed a route on the server directly, the change would leak into every later test that shares it. I need a static helper that calls server.route(path, handler) and also marks the server as changed. Then start checks that mark, builds the server anew instead of reusing it, and clears the mark. A reset on each route would also work, but it depends on MallServer being able to restore its defaults, and I can't be sure it can. Starting a new server is simpler.

There are some edge cases. The helper uses the static server field, so it should be called only after start. A null from the handler stands for "no data", and how MallServer treats that still needs a look at its Handler and route. The stop path inside start, used when the old server must release the port, runs in the changed case too, and that should be correct. A test should check that an overridden path returns the handler's answer, and that the next test's start brings back the default answer.